The W2I boarding-tax analytic report (RelatorioW2ITaxaEmbarqueAnalitico) loses the time of day on its date range. The start and end dates are bound to the query as plain SQL dates, so the end-of-day limit on the final date does not hold, and records later in the last day can fall out of the report. The report should include everything from the very start of the initial date to the very end of the final date. The query's statement and result set should also be released when the report finishes or fails, so connection resources do not leak.

Today the report takes DATA_INICIAL and DATA_FINAL from the parameters and runs them through DateUtil.inicioFecha and DateUtil.fimFecha. Those helpers probably set the start and end of the day. The results are wrapped in java.sql.Date and bound with setDate to DATA_INICIAL, DATA_FINAL, DATA_INICIAL_CANCEL and DATA_FINAL_CANCEL. A java.sql.Date is meant to carry only a date, and drivers usually drop the time part when binding it. So the upper bound probably ends up at midnight of the final day. Sale and cancellation rows stamped later that day then slip outside the range.

The fix is to build java.sql.Timestamp values from the same millisecond values and bind them with setTimestamp on all four named parameters. That keeps the full time the helpers compute, and the SQL itself stays as it is. I could instead push the end date forward a day in SQL or in Java. But that duplicates what fimFecha already does and changes the bounds semantics, so binding the precise instant is cleaner. I still need to check that the columns compared against these parameters are date-time typed, so the comparison behaves as expected.

While I'm here, the NamedParameterStatement and the ResultSet are never closed. I'll wrap everything from the binding through the row loop in try/finally. The finally block closes rset when it is non-null, since the query may fail before it is assigned, and always closes stmt. A test should check that a sale or cancellation timestamped late on the final date appears in the report, and one at the very start of the initial date too. Ideally it also checks that the statement is closed when the query throws.